In the atlas pictures list, a failed "load more" request resets paging. The retry then reloads page 1 and replaces the list instead of appending the missing page. Tapping reload does not reliably start from page 1. The reload and no-data panels can also show the wrong image after switching between them. Paging and the failure panels should behave consistently.

Today the failure callback stops the swipe refresh and then sets page to 0 before calling multipleItemAdapter.loadMoreFail(). According to the existing comment, the next load-more then goes out as page 1, and initAdapter treats page 1 as a fresh list, so it replaces what is on screen. The user loses everything loaded so far. My fix is to give the failed page back: decrement page only when it is above 1. The retried load-more then requests the same page again and initAdapter appends it. I keep the guard so a failed first load doesn't push page to 0. It probably still needs a check that page is incremented before each load-more request, which is how the decrement lines up.

With failures no longer resetting page, onViewClicked can't rely on that reset. It should set page to 1 explicitly before initData, so the reload button always restarts the list. The reload and noData helpers share rlReload but each hides only the other's image, and neither re-shows its own. So I make each one set its own image to VISIBLE. A test should cover three things: a load-more failure followed by a retry that appends, the reload button that restarts at page 1, and switching between the two panels in both orders.